The key-query methods on KeyState have opaque numbered names such as isLatchedOne, isLatchedTwo and isActionSix. At each call site, like the scrolling in ScrollableList or the GameScene swing controls, you cannot tell which key is meant. Rename them after the direction or role they detect, so the input code reads clearly and is easier to maintain.

ScrollableList.scroll raises scrollOffset by 5 while the key behind isLatchedOne is held, as long as the offset is below 0. It lowers the offset by 5 while isLatchedTwo is held, as long as the absolute offset is less than totalHeight minus lineHeight. The masks say what these keys really are: 4098 is code 1 plus digit 2, which is up, and 8320 is down. The held checks are latched across frames, and the one-shot "action" checks are consumed by consumePressed. Naming them after direction plus a "Held" suffix keeps that difference visible. A plain isUp would hide it.

This is a pure rename. Masks, scroll step and bounds all stay the same. Every caller has to move together, including GameScene, GameCanvas, KeyStateTest and probably other menus. isActionFive becomes isConfirmOrFive, because its mask adds the digit-5 bit on top of isConfirm's mask. The existing tests should keep passing once their calls move to the new names.